Screen tracking is named differently from one activity to the next: startScreenTracking/stopScreenTracking in some, trackPageStart, logPageView or logEvent in others. Every activity, WhatsNewInterstitial included, should report its screen through one consistent pair of AppHelper calls so analytics stays uniform and easy to follow.

In onStart, WhatsNewInterstitial calls onActivityStart and then startScreenTracking("What's new Interstitial"). In onStop it calls stopScreenTracking with the same label and then onActivityStop. Each lifecycle method wraps its calls in a try/catch that only prints the stack trace. Elsewhere the same job goes by other names: trackPageStart/trackPageEnd, logPageView/logPageExit, and startSession/stopSession standing in for onActivityStart/onActivityStop. I am settling on trackScreen and endScreen, used next to onActivityStart and onActivityStop, and I apply them here as everywhere else.

This is a rename only. The screen label, the call order in both methods and the exception handling stay as they are. AppHelper has to expose trackScreen(String) and endScreen(String). I still need to check whether anything else calls the old names, either to remove them or to keep them as aliases. A test should confirm that onStart and onStop send the same "What's new Interstitial" label to trackScreen and endScreen.